Lazy values across the codebase are built through app-specific holder helpers (AppHolder.createLazy, AppHolder.lazyOf), and several differently packaged AppHolder classes exist. This spreads an indirect dependency everywhere. Lazy values should come straight from Kotlin's standard lazy factory, so call sites read plainly and the redundant holders can go.

Right now RemoteConfigFetcher builds its cachedValue by passing a ProviderSwitch(13) initializer to AppHolder.createLazy, imported from a core package. The same pattern appears in the service locators, LocaleUtils, BaseBinder, NotificationWorker and BidTokenDefaults. Those classes import AppHolder from two different packages, and one of them uses lazyOf instead of createLazy. These helpers probably just forward to Kotlin's lazy, so the extra layer adds nothing but coupling. I'll call kotlin.LazyKt.lazy directly, which returns a kotlin.Lazy, the type the field already declares.

The one thing I need to check is whether createLazy uses a non-default thread-safety mode. LazyKt.lazy with a single initializer is synchronized. If the wrapper used a different mode, behaviour could change under concurrent access. A test should confirm that cachedValue runs ProviderSwitch(13) once and returns the same instance on repeated calls. Once no callers remain, the AppHolder helpers can be removed. Some comments still mention AppHolder.createLazy and need updating.